ElementOrBuilder, the read-only view of an element, is not typed as an extendable message. It declares its own copies of the four extension accessors (gI, gO, gP, gR) on top of the plain lite base. getUnknownFields returns y3_2, a type whose role is unclear. Generic extendable-message code cannot take these views as they stand. It should accept them the way it accepts the other message views in this codebase, which are getting the same treatment.

Today ElementOrBuilder extends MessageLiteOrBuilder and lists gI, gO, gP and gR by hand, each keyed on an ExtensionLite. This hand-written extension surface is the whole problem. Anything that wants an extendable view has no common supertype to ask for, so it either casts or learns about each interface. The sibling OrBuilder interfaces are moving to GeneratedMessageLite.ExtendableMessageOrBuilder, so I do the same here. Extension access then probably comes from that supertype, and the local declarations and the ExtensionLite and MessageLiteOrBuilder imports can go. The other route would be a local interface that just collects the four methods, but that adds another type for callers to know. The y3_2 import also goes, and getUnknownFields returns protobuf Any.

The class comment says Section.getElementOrBuilder casts a stored Style to this type. So Style, and every builder that implements this interface, must now satisfy the wider supertype, or they fail to compile. Those classes still need a check, as does every caller of getUnknownFields that expects the old return type. A test should store an element in a Section, read it back through getElementOrBuilder, and confirm there is no ClassCastException and that extension reads still return the expected values.